The add-on tests only ever reach the short path. Home's "more add-ons" button opens the list of add-ons not yet taken when five or fewer are active. When more than five are active, it should open the list of active add-ons instead. From there a user can end one, and the buy button leads to the add-ons still on offer. None of this is checked.

The test catalogue is too small for a subscriber to pass five active add-ons, so the branch cannot be reached. I want the catalogue to hold enough add-ons to get there, and a test that walks through that path.

Today the add-on tests in this class start from Home's "more add-ons" button through `openAddOnList`. Its comment says that with five or fewer active add-ons it lands on `UnSubAddonsListActivity`, the list of server add-ons not yet taken. `buysAnAddOnNotYetTakenFromTheWallet` expects two entries there, "Roaming pass" and "News alerts". It buys the first from the wallet and waits for the count to drop by one. Nothing ever drives a subscriber past five active add-ons, so the branch that opens `SubAddonsListActivity` is never exercised.

The cause is the test data. With only two add-ons left to buy, the master subscriber cannot get above five active. The catalogue served to tests needs more offerings. I plan to have four add-ons not yet taken for MASTER, so the buy-from-wallet test should now see four entries at first and three after the purchase. Its first two titles stay "Roaming pass" and "News alerts", so the new ones probably need to sort after those. The older numbers screen test reads the same catalogue, so its count moves from 2 to 4 as well. I still need to check where the catalogue is defined and that nothing else counts it.

The new test logs in as MASTER. It buys ADD-ROAM, VAS-NEWS, ADD-GAMING and VAS-CLOUD straight through the API session's `matrixxPurchaseAddOn`, with a distinct reference for each. Going through the UI four times would only repeat what the wallet test already covers. After that it opens Home, taps `btnMoreAddons`, and builds `SubAddonsListActivity` from the intent Home started. I expect six active add-ons there, so MASTER probably already has two before the purchases. I need to confirm that count against the fixture rather than assume it. Because the list loads asynchronously, the test should wait for the item count instead of asserting it at once.

Next, the test taps the first item. It finds the `UnSubscribeBottomSheetFragment` that `SubAddonsListFragment` shows, looking up `SubAddonsListFragment` by its class-name tag, and presses `btnUnSubscribe`. It then waits until ADD-ROAM is no longer subscribed. That relies on ADD-ROAM being the first row. If the ordering differs, the test has to target the row by its title instead. Finally, tapping `fabBuy` should start `UnSubAddonsListActivity`, which closes the loop back to the purchase list.

The new test pins down four things: the threshold routes to the active list, all six active add-ons are listed, ending one from the sheet really unsubscribes it on the server, and the buy button leads to the add-ons still on offer. The existing count changes pin down the larger catalogue, so a later trim of the fixture fails loudly rather than silently skipping this path.